The custom Filter classes in our spinner and list adapters expose performFiltering and publishResults as public, although Android's Filter keeps them protected. They should be internal callbacks for the filtering machinery again, consistently across all adapters, so no other code starts depending on them.

Each inner CustomFilter here overrides performFiltering and publishResults with an explicit public modifier. In Kotlin, an override takes the visibility of the member it overrides unless told otherwise. Writing public therefore widens these hooks beyond Android's protected contract. That lets anything holding the filter call performFiltering on the calling thread, even though the framework runs it on a worker thread. It also lets callers push results straight into publishResults and bypass filter(). Dropping the modifier returns both methods to protected. It is a visibility change only: the matching loops, the fallback to originalList and the notify calls stay as they are. The same edit belongs in the other adapters with this pattern: StateDistrict, Village, InsuredArea, Branch, Plot, NotifiedCrop, State and District.

The one real risk is a caller, probably a unit test, that invokes these methods directly. Such a caller would stop compiling, and I still need to search the project for one. Any test should drive filtering through getFilter().filter(...). It should then check the adapter's count and items, covering an empty constraint, a constraint with no match, and a null originalList. That pins the behavior without reaching into protected members.